The scroller's fling check and its spring-back start both use raw numbers for the axis state: a literal 0 and "physics minus one". This is hard to read and will break silently if the state values are reordered. The same behaviour should be expressed with the axis's named states.

isFlingRunning treats an axis as flinging when it is unfinished and its state is not 0, and the comment explains that 0 is the spline phase. startSpringBackCurve sets state to STATE_PHYSICS - 1, which the comment implies is the cubic phase. Both depend on the numeric layout of the states, so a reader has to work out the meaning. If a state is ever inserted or renumbered, both sites would quietly do the wrong thing.

I want to use ScrollAxis.STATE_SPLINE in both axis checks and STATE_CUBIC for the spring-back. This is purely a readability change. Before switching, I need to check that STATE_SPLINE really equals 0 and STATE_CUBIC equals STATE_PHYSICS - 1, so behaviour is unchanged. Since isFlingRunning sits in the outer class, it needs the qualified ScrollAxis name. Existing tests for flings and spring-back should pass as they are. A small check that isFlingRunning is false during the spline phase and true after a spring-back starts would catch a wrong mapping.